The composable node setup in AccountCardLambda stores the node factory and the four node setters from u0.j_2 in locals typed as u0.A_2 and u0.i_2. Those types probably no longer match what u0.j_2 exposes, so the file does not build. The same setup in other screens has the same problem. The code needs to compile again, and the layout behaviour must stay exactly as it is.

The block opens a column node. It reads the factory from u0.j_2.b, calls composer.Y(), then calls either composer.k(nodeFactory) or composer.i0() depending on composer.S_3. It then applies the measure policy, the local map, the composite key hash and the modifier through u0.j_2.e, d, f and c. The only problem I see is the declared types of these locals. The factory is a no-argument producer and each setter takes two arguments, so the plain kotlin.jvm.functions.Function0 and Function2 interfaces describe them well. They probably match the field types, while the concrete u0.A_2 and u0.i_2 classes do not. I could inline the fields the way CardContentLambda already does for e and d. However, keeping the named locals and changing only their types leaves the code readable and keeps the edit small.

Nothing about control flow changes. Y() still comes before k or i0. The key hash is still written only when S_3 is set or the stored K() value differs from compositeKeyHash. The setter order is the same. I still need to confirm that composer.k, K.A_2.v and B.b0_2.r accept Function0 and Function2 parameters. The same fix applies to CardContentLambda, AdminScreenContent, VersionsScreen, HeaderContent and any other place that uses this pattern. A build check plus a rendering test of the account card, which confirms the node still receives its policy, locals, hash and modifier, should pin this down.